The recent-person filter does not build against the interface it claims to implement, and it refers to a rate-limiter type and fields that do not match what the manager actually holds. It should compile and keep admitting only recently seen people with fewer than five recent events.

The filter implements kotlin's Function1 but overrides a method named a, so the @Override cannot line up with invoke. The same mismatch probably affects the other callback classes that use a, apply or get. The body treats BoopManager.rateLimiter as a RateLimiter with a history map, and reads the deque's length through an unclear field c. Those names need to match the real types: the limiter's map is byId, and I'll use the deque's public size() instead of a field. I prefer renaming to invoke over adding a bridge method called a, because callers go through Function1.

The logic stays the same. A peer qualifies when cutoffTime minus lastSeen is at most 90000. prune(now) runs first and trims the shared history. A missing entry counts as zero events. A test should check that a gap of exactly 90000 is allowed, that 4 events pass and 5 are rejected, and that a peer with no history passes.